In the reinforced crafting recipe book, the green/red "have vs. needed" indicator is wrong for compressed moulds. The inventory count for a mould is its remaining uses, but "needed" is probably shown as whole moulds. The indicator should turn green only when the remaining uses cover every slot of every selected craft.

Both ingredient lists in this screen set `ok` to `have >= needed`. `needed` comes from `calcNeeded(item, entry.getValue(), selectedQty)`, and `have` comes from `playerInv`. The compression recipe book counts a `CompressedMoldItem` stack by `getRemainingUses`, and this screen probably builds `playerInv` the same way, though I still need to check that. That screen now treats `needed` for moulds as whole moulds. So for moulds the comparison mixes uses with mould counts, and the colour can disagree with what the player can actually craft.

I could change `calcNeeded` or the inventory count so both sides share a unit. That would either alter the displayed "needed" figure or hide how worn a mould is. Instead I keep both displays as they are and, for mould items only, compare `have` against `entry.getValue() * selectedQty`, which is one use per slot per craft. This has to happen in both places where `ok` is computed. Other items keep the existing comparison against `needed`. A test should use a mould whose remaining uses are exactly value × quantity and expect green, then one use fewer and expect red, while non-mould rows behave as before.